Several Robolectric screen tests, including the basket screens test, each keep a private, identical copy of the helpers that walk the view tree, collect the visible text, and wait for expected text to appear. Any fix or tweak has to be made in every copy, and the copies can drift apart. Each test should keep working unchanged while sharing a single definition of this behaviour.

BasketScreensTest keeps three private helpers. views flattens a view and all its descendants into a list. visibleText gathers the non-blank text of shown TextViews, returning nothing for any view that is not shown. awaitText idles the main looper in 20 ms slices up to 200 times, sleeping 50 ms between tries, and returns the on-screen text once the predicate holds, or throws "never shown; on screen: …" with the current text. EditBasketScreensTest and MonthlyWizardTest carry the same three, and PortfolioScreensTest has its own visibleText. I will move them as top-level functions into a shared org.lanralor.lending.testing package and import them here. A common base test class would also work, but these are stateless functions and top-level ones fit better. MonthlyWizardTest lives in the app.dorvenor package, and an import works across packages where a base class would add coupling.

The shared awaitText takes an Activity rather than a HomeActivity, since it only needs window.decorView. Existing calls that pass a HomeActivity should still compile, assuming it is an Activity. The bodies stay the same, including the timing, the blank-text filter and the failure message, so test behaviour does not change. Once the helpers are gone, the ViewGroup import here has no users and goes. TextView, View, ShadowLooper and TimeUnit are probably still used elsewhere in this file, but that needs a check. The existing basket tests passing unchanged is the check that matters.